The ShippingMethodDocument XMLBeans interface no longer lines up with the compiled schema type system. Its type handles point at names the system cannot resolve, so loading or parsing shipping method documents fails. The interface needs to match the current schema metadata again.

Right now the static `type` fields in ShippingMethodDocument and its nested ShippingMethod interface resolve handles through the system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". They ask for "shippingmethod6401doctype" and "shippingmethod6916elemtype". The schema metadata has probably been regenerated. If so, the handles it now exposes for these types are "shippingmethod0b54doctype" and "shippingmethod1069elemtype", and the old names would resolve to nothing when the class initializes.

I am only updating the two handle strings. The class-loader lookup and the system name stay exactly as they are. I am not writing a hand-rolled lookup, because the handles have to match whatever the metadata files contain. The other interfaces in the same type system probably changed in the same way and need their handles checked against the new metadata. A good test loads ShippingMethodDocument.type and ShippingMethod.type, checks that both are non-null, and then parses a sample shipping method document through the Factory.